The photo preview screen's `initViews` sets the window to fullscreen with the bare literal 1024 for both flags and mask. Readers cannot tell what the call does without looking the number up. The call should state its meaning by name, with no change in behaviour.

Right now `initViews` calls `getWindow().setFlags(1024, 1024)` and then sets the format to `PixelFormat.TRANSLUCENT`. The value 1024 is 0x400, which is the Android window flag for fullscreen, so the call hides the status bar. Written as a raw integer, though, it reads as an arbitrary number. Someone maintaining this could mistake it for a size or drop it without realising. The fix is to refer to `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask argument and to add the `android.view.WindowManager` import.

I am not switching to the newer insets-controller approach here, even though `FLAG_FULLSCREEN` is deprecated on recent API levels. That would change behaviour and need testing across versions, and this task is only about readability. The named constant resolves to the same value, so nothing observable changes. A test, if any, only needs to confirm that the preview window still opens fullscreen and translucent. The activity-result launcher registration stays where it is in `initViews`.